Several API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 23, 22 and 19, and use @TargetApi(11). Readers have to remember which release each number means. The checks should state the Android release by name and keep exactly the same behavior.

In BaseActivity the status-bar setup uses `SDK_INT >= 23` to decide whether to call setSystemUiVisibility with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The only thing that explains the 23 is a trailing comment about Android 6.0. Other activities have the same pattern. UploadIdentityActivity and LauncherActivity use `> 22` before runtime permission checks. PlaceInterviewActivity uses `>= 23` for location. MemberCenterActivity uses `>= 19` and @TargetApi(11).

I'll replace each number with the matching Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22, KITKAT for 19, HONEYCOMB for 11. I'll keep every operator exactly as it is, so `> LOLLIPOP_MR1` stays a strict greater-than. I won't rewrite those as `>= M`, so each condition stays identical to the old one. The constants have the same integer values, so nothing changes at runtime. I still need to search for other bare SDK numbers, including the API 19–20 translucent branch above this one in BaseActivity. This is purely a rename of constants, so the existing behavior stands and no new test is needed.